Tapping a member in the community should open their profile, with picture, display name, follower and following counts, and their posts. Today the user repository can only search users by name for tagging, so a profile screen cannot look up a single member by identifier.

Today UserRepository offers searchUser, which builds a "where" filter on userName, calls g3CommunityApi.searchUser and emits the list. It also saves the signed-in user's interest tags. A profile screen needs one member, looked up by identifier, so I'm adding getUserDetails(identifier). It uses the same pattern: a Gson "where" filter keyed on "identifier", wrapped in networkResultFlow. It emits a single UserResponse, the firstOrNull of the returned data. I'm keeping the filter-plus-list response shape because it matches how the API answers searches. That means g3CommunityApi needs a getUserDetails endpoint, which probably returns the same envelope as searchUser. That still needs a look.

If no user matches, this emits a Success with null data rather than an error. The new ProfileVM and ProfileFragment tolerate that, since the fragment only fills the views when data is non-null. The class comment should mention member details. A test should check that the filter JSON carries the identifier and that an empty result gives Success(null).